The model constants holder is a hand-written Java class named ConstantsKt. That "Kt" suffix normally marks a Kotlin file facade, so the name is misleading. It should get a plain name, and every caller in the grade sync, DAO, activity, model and test code should keep using the same CREATED/UPDATED/UNCHANGED values.

In GradeResource, after a successful upload, the sync marks each grade's updatedStatus as ConstantsKt.UNCHANGED before `gradeDao.insertAll`. The class it reads from is a public final Java class in org.evverel.tracker.model. Its "Kt" suffix suggests a Kotlin top-level facade that does not exist, which confuses readers. I'm renaming the class to Constants. Adding a typealias or keeping a forwarding class would leave two names for the same values, so I prefer a straight rename and updating every reference in the same change.

The rename touches the Grade default for updatedStatus, GradeDao.insertGrades, GradeActivity's new-Lesson creation, DaoTest and this resource's import and usage. The constant values themselves don't change, so sync behaviour stays the same. I still need to search for any remaining ConstantsKt references, including Lesson and other resources. The existing DaoTest assertions on UPDATED and CREATED grades should keep passing, and they pin down the behaviour.